The Store model's fields (name, city, address lines, phone, lat/lng, icon) are annotated with an unclear `w9.c_2` mapping annotation rather than Gson's standard field-name annotation. Store JSON should map through Gson's SerializedName with the same keys, consistent with the other models.

Today Store marks its eight mapped fields with `@w9.c_2(...)`, using keys such as "address_1", "lat", "lng" and "icon" that differ from the Java field names. Nothing shown tells me whether Gson honours `w9.c_2` as a naming annotation. If it does not, those fields would deserialize under their Java names, and address1, latitude and iconLink would probably come back empty or zero. The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and leave the key strings unchanged. The selected and infoWindowShown flags stay unannotated, as the class comment says.

I use the fully qualified name inline, as MyNumbers, LoginResponse, InboxResponse, PaymentBreakdown and TerminatedSocialEmailResponse do. In the Kotlin files the import is aliased to `c_2` so their annotation sites can stay as they are. The same swap applies across the `w9` and `o9` models. A test should parse a sample store JSON and check every field, especially the renamed keys and the double coordinates.